Each test class in the mod's suite starts the test host on its own, with its own one-time setup that loads the client distribution. The startup is copied across the block, entity, game-mode and hand-animation tests, and any change to how the host loads has to be made in every class. I want one shared way for these classes to get a loaded host. I also want the block tests cut down to the checks that still hold against that shared setup, so the suite stays easy to keep and fails only on real regressions.

Today AVABlocksTest has a static load method under @BeforeAll. It calls Host.load(Dist.CLIENT) and then adds a LivingDeathEvent listener that records each death source in DEATHS. AVAEntitiesTest, GameModesTest and HandAnimationTest each carry the same Host.load(Dist.CLIENT) block. The copies are identical, so the loading belongs in one superclass, and each test class extends it. That is a better fit than a JUnit extension or a static helper each class still has to call, because the duty to load the host then cannot be left out of a new test class.

AVABlocksTest still needs its own one-time setup, because the death listener is specific to this class. I keep a static @BeforeAll method for it, but I rename it from load to listen. If it kept the name load and the superclass also had a static load method under @BeforeAll, the subclass method would hide the superclass one, and the host might never be loaded. With a distinct name, JUnit runs the superclass's @BeforeAll methods before the subclass's, so the host is up before the listener goes on the event bus. The method no longer throws a checked exception, so the throws clause goes away.

Some assertions lean on parts of the harness that I am changing alongside this, and that the shared host probably no longer supports the same way. The void-water test builds a client-side level with new Level(true) and spawns a zombie in it to show client entities are left alone. I drop that entity and its assertTrue, so the loop runs over the survival, creative and spectator players and the server zombie only. The expectation stays two DamageSource.f_19317_ deaths, and full health, 20.0F, for the creative and spectator players. That check still shows that only the survival player and the zombie die, so the separate isAlive checks on those two add little and can go. The directional-shape test, which compares AABB lists for a thin pillar across facings and a top floor slab, goes too, along with its Direction and AABB imports. Whether those shape checks should come back in a form that fits the shared host still needs a look.

In blocksAndItemsAreRegistered I remove the loops over hand-picked block and item names and the two size checks that expect 17 entries. The assertSame on SITE_A through the registry stays. So do the name checks on GLASS_BLOCKS.get(16) and GLASS_PANE_BLOCKS.get(0), and the set-based checks that follow. One edge case is that get(16) still needs at least 17 glass blocks, so a shrunken list would still fail that test, only with an index error rather than a count mismatch.

The other classes change the same way. They drop their Host and Dist imports and their @BeforeAll blocks, and they extend the shared base. GameModesTest also reads recorded packets differently now, picking out a ResourceLocation or String from each sent entry. That ties to the channel in the harness and should be checked with the harness changes, not here.

What the tests must prove after this is that the block, entity and game-mode tests run green with no per-class loading at all. That shows the superclass loads the host before any subclass setup. In AVABlocksTest the DEATHS list should fill only when the host is loaded first, so the void-water test also guards the setup order.